The settings test assumes the change-password screen stays open after a wrong original password, so the user can fix it and resubmit. The app does not do this: the screen closes after the failure toast. The test should describe what the app actually does and still prove the password change works.

Today the test submits a wrong original password and waits for "修改密码失败：原密码错误". It then asserts that the activity is not finishing, retypes only et_pwd in that same activity, and expects "修改密码成功！". The password activity probably finishes once the request comes back, whether it failed or succeeded, so that assertion describes behaviour the app does not have. I could change the activity to stay open on failure. But the related tests are being brought into line with the app as it is: the back-key test is dropped, the failed-load toast check is dropped, and diagnosis edits now use long-press. So I will have the test pin the real behaviour instead of changing the app.

After the failure I assert that p is finishing. Then I click ll_psw_change on the settings screen s again and follow to a new activity. Because it is a new activity, all three fields (et_pwd, et_pwd_new and et_pwd_new_next) must be typed again, not just the old password. A successful submit should show the success toast and finish that activity too. The existing logsIn checks stay: the new password works and the old one does not.